In the notification store, two insert methods give their new row a local variable named `message`, even though one builds a `File` record and the other builds a `PushSurvey` record. In the file case this reads especially badly, because the same object also has a `setMessage` field. Separately, the comment above `saveNotifyType` talks about items going through SendMessageMapper. That does not describe what the method does. The goal is for the names and the comment to match what the code actually does, so readers are not misled. Runtime behaviour must not change.

The insert path for files builds a `File`, sets its path, Persian date, a locale-formatted datetime, sms number, message text, an unread flag of "0", extension and url, then hands it to `fileDao().insert` and returns 1. The survey insert does the same with a `PushSurvey`: it encrypts the raw JSON with `encryptText`, sets the dates, sms number, message date and "0" for read, inserts it through `pushSurveyDao()`, and returns 1. Both locals are called `message`. In the file case that gives calls like `message.setMessage(item.text)`, which read as if a message were being nested inside a message. This is probably a leftover from copying an SMS insert routine.

The fix is a rename: `file` for the `File` instance and `survey` for the `PushSurvey` instance. I considered leaving the names alone and only adding comments, but a comment does not stop the reader from tripping over `message.setMessage`, and a rename is local and cheap. I am keeping every setter call, its argument and its order exactly as they are. The existing comments on the timestamp locale, the unread default and the encrypted survey text stay, because they are still accurate.

The comment on `saveNotifyType` says every loaded item goes through SendMessageMapper for this number. The method actually starts a `Flowable` from `getUniqueId` on the io scheduler. I will reword the first half to say the notify type is stored encrypted, keyed by the unique id. I should confirm that against the rest of the method body before committing to that wording. The part saying nothing waits for completion remains true, since the result is not awaited.

Each variable is scoped to its own method, so nothing outside these two methods refers to it and no other code needs to change. There are no behaviour differences to test. If tests exist for these inserts, they should still pass unchanged. The useful assertions are that each insert stores a row with was-read "0" and returns 1, and that the survey message is stored encrypted rather than as the raw JSON.